The learn-more screen for the power-on settings cannot be built right now. Where the learn-more models for the Latest, Hybrid, Latest_Advanced and fallback settings are assembled, the calls to `PowerOnLearnMoreModel` do not compile against how that type is declared. I want these calls fixed so the code builds again. Each setting must keep showing exactly the same steps, title, warning title and warning text as it is meant to today. No strings, steps or mappings from setting to content should change.

In `ConfiguredLambda`, a `when` on `setting` builds one `PowerOnLearnMoreModel` per case. Latest, Hybrid and Latest_Advanced each get a list of `PowerOnLearnMoreStepList` entries plus their own title, warning title and warning text. Any other setting gets an empty step list with the hybrid texts. Every call passes its arguments by name: `steps`, `title`, `warningTitle`, `warningText`. The model is then captured together with the fragment and the setting in one list item.

The named arguments are probably the problem. If `PowerOnLearnMoreModel` is declared in Java, Kotlin does not allow named arguments when calling it. The same failure happens if its parameters are declared under different names. Either way, naming the arguments cannot compile. I still need to look at the declaration to confirm which case it is.

The smallest fix is to pass the same values by position in the order they are already written: steps, title, warning title, warning text. This only works if the declaration takes its parameters in exactly that order, so I will check it before relying on it. The title, warning title and warning text are all probably plain resource ints, which means a wrong order would still compile and only show up as the wrong text on screen. I could rename the parameters in the declaration instead, but that would change another file for no gain. Passing by position keeps the fix inside these four calls.

The values themselves stay the same. The Latest_Advanced title is a raw number, 2132019900, rather than an `R.string` reference. It is unclear what that refers to, and I am leaving it alone because this fix is only about how arguments are passed. The fallback branch keeps `emptyList()` and the hybrid strings. Nothing else in the file needs to change.

A test should build the model for each setting and check that it carries the expected steps, title, warning title and warning text. That test also catches any mistake in argument order. It should include the fallback case, with empty steps and the hybrid texts.